The dialog helpers in MainActivity pick which dialog to act on by bare integers 1 to 5. Both the per-type hide and dismiss methods and the "hide everything" and "dismiss everything" helpers use them. Nobody reading a call like hideDialog(3) can tell that it means the resource-download dialog without opening the switch, and a typo silently targets the wrong dialog. I want each dialog type referred to by a descriptive name throughout these methods. Behaviour must stay exactly the same: the same dialog is hidden or dismissed for each type.

Right now hideDialog and dismissMyDialog each run on the UI thread. They check that the context is not null, not destroyed and not finishing, then switch on dialogType. Case 1 is customAlertDialog, 2 is loadingDialog, 3 is downloadResourceDialog and 4 is downloadAppDialog. Case 5 does nothing and just breaks. Two wrapper methods call these with 1 through 5 in order. For hiding, each dialog's hide() is called if it is non-null. For dismissing, dismiss() is called and then the field is set to null. The mapping lives only in the switch bodies, and that is the readability problem.

I'll name each type with a constant on the existing Constants class: DIALOG_ALERT, DIALOG_LOADING, DIALOG_DOWNLOAD_RES, DIALOG_DOWNLOAD_APP and DIALOG_REPAIR. The fifth type probably corresponds to a repair dialog that has no handling here yet. The constants must be compile-time int constants, static final and initialised with literals, because they are used as switch case labels. I need to make sure Constants actually declares them with values 1 through 5. If Constants already has them, I only reference them. If not, they must be added there, since nothing else in MainActivity defines them. Keeping the same numeric values matters, because any other caller elsewhere that still passes a raw int, or any code showing dialogs by the same numbers, keeps working unchanged.

An enum would give stronger type safety, but it would change the method signatures of hideDialog and dismissMyDialog. Every external caller would then have to change too, and that is more than a readability cleanup needs. Int constants keep the signatures and wire values stable and still fix the readability of every call site. I'm leaving case DIALOG_REPAIR as an empty branch on purpose. Adding handling for it would change behaviour, which this task explicitly rules out.

There are a few edge cases. Duplicate values among the constants would make the switch fail to compile, which is actually a useful guard. Any value outside 1 to 5 still falls through with no matching case and does nothing, same as today. The lifecycle guard and the runOnUiThread wrapping stay as they are. I should also look for other places in the project that call these methods with literal numbers. The same goes for any matching show method that uses the same numbering, so they can adopt the names consistently.

A test should pin the mapping down. Calling hideDialog or dismissMyDialog with each named constant should affect exactly the corresponding dialog field. The dismiss path should null that field and leave the others untouched. The hide-all and dismiss-all helpers should still reach all four concrete dialogs. A simple assertion that the constants equal 1 through 5 would also catch accidental renumbering.